In the disease search results list, a disease whose overview is missing (null) currently goes through with no fallback, unlike department, symptoms and pathogenesis, which show "暂无". A missing overview should also show "暂无" so these rows are not blank or broken.

In onBindViewHolder the adapter reads the overview straight from getOverview() and passes it on unchanged. Department, symptoms and pathogenesis each fall back to "暂无" when they are null or empty, checked with StringUtils.isEmpty. A null overview therefore goes on as null. Depending on how it is later shown or handled, that probably appears as a blank field, the text "null", or a crash. I want the same placeholder here as for the other fields.

I'm only covering the null case and not copying the null-or-empty check the other fields use. An empty overview stays empty, and I'm changing the comment above the block to say the overview falls back only when null, so nobody mistakes it for the fuller check. Whether an empty overview should also be replaced still needs a look at how it is displayed. A test should bind an item with a null overview and confirm "暂无" comes through. It should also confirm that a non-null overview, including an empty string, is passed on unchanged.